The settings screen's binding class, and its sibling binding classes, call and override data-binding methods through one-letter names like n, s, h, q and o. What each one does is unclear, and the overrides depend on those names lining up with the base binding class. The classes should use the binding library's usual descriptive method names throughout, so readers can follow them and they stay consistent with the base class they extend.

Today ActivitySettingsBindingImpl maps its views through a call to n with 9 slots. It tags the root through s and asks for a rebind after invalidateAll through q. It overrides h to clear mDirtyFlags and o to report field changes, which always returns false. These names say nothing about their role. The overrides only work if the base binding class declares methods with exactly those names. In ActivitySettingsBinding's hierarchy the real hooks are probably mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange, so I rename every call and override to match. The bodies stay as they are: mDirtyFlags still goes to 1 on invalidate and to 0 on execute, and onFieldChange still returns false.

The same one-letter pattern appears in MainActivityBindingImpl, ItemUiAvatarBindingImpl, ItemUiSingleEditTextBindingImpl, ItemUnitComparisonViewHolderBindingImpl, ItemUnitDetailsHolderBindingImpl and probably other binding classes. I rename them all together so none is left overriding a name the base class no longer has. Because each override carries @Override, the compiler flags any mismatch, and that is my main check. A test should inflate the settings binding and pin down three things: hasPendingBindings is true after invalidateAll, executePendingBindings clears it, and views land in the expected slots, including mboundView0 at slot 0 with its tag cleared.